Several screens in this package (the essay exercise page with its timer, voice and camera input, the material and question tabs, guide overlays, and the score and report panels) cannot be built. Their @BindView and @OnClick annotations name R2.id entries that the package's R2 class does not declare, so the annotation processing and compilation fail. Every view id those annotations use should resolve to a compile-time constant in this package's R2, with values that do not clash within the id group. The binding code can then be generated and the module compiles again.

This package's R2 is a checked-in class of constants that ButterKnife reads at compile time. The id group ends with zero_corner_chip at 0x163d. A later group carries a note that its values run without gaps from 5694 to 5725. The annotations in this package refer to names such as essay_exercise_answer_edit, essay_exercise_timer, guide_container, material_view_pager, question_tab_layout, report_score_panel, sound_wave_view and timer_text_view, and none of them exist in the id group. The generated _ViewBinding classes look views up through R at run time, so the R2 values never reach a real view lookup. They only have to be constants that are unique within their kind.

The cleanest fix is to append the missing names at the end of the id group, in alphabetical order. I'll give them one contiguous block, 20001 through 20070. That range sits well above the hex values the group already uses, so it probably collides with nothing there, but I still need to scan the whole id group to confirm. Another module's R2 also starts at 20001, and that is fine because each package has its own R2 class. I'd rather not renumber or interleave the new names into the existing hex sequence. Doing that would shift values other code may rely on, and the gapless note on the neighbouring group suggests those numbers are meant to stay put. Switching the annotations to R.id is not an option either: in a library module R's fields aren't final, which is exactly why R2 exists.

The edge cases are mostly about names. Some names are generic, such as select, text_view, scroll_view, paper_title, score_view and score_container, and they may already be declared elsewhere in this id group. A duplicate field name would not compile, so each one needs a check before I add it. A duplicate value inside the group would also be a problem: generated @OnClick code that switches on ids could end up with clashing case labels. The list also has to match the annotation names exactly, including the underscored forms.

Other packages' R2 classes are getting the same treatment, either a new id group or extra names appended. Some annotations elsewhere use the array form and should probably be normalised to the single-id form. The real test is a clean build of this module with annotation processing, so that every _ViewBinding is generated. A small check that the R2.id values are pairwise distinct would guard against a future addition reusing a number. Opening the essay exercise screen and the report screen confirms the bindings still resolve through R at run time.